The list adapters are cluttered with redundant casts around holder view lookups. YearSelectAdapter also names a local variable `Line` with a capital letter. The base dialog's layout-provider method is called `getView()`, which reads like a view getter and can be confused with the holders' `getView`. I want the code cleaned up so it reads clearly and follows Java naming conventions.

In YearSelectAdapter.convert, the row views come from `holder.getView(R.id.Line)` and `holder.getView(R.id.tvTime)`, and each result is explicitly cast to View or TextView. The holder's `getView` probably returns a generic type that is inferred from the assignment target, which would make these casts pure noise. Other adapters such as OrderDetailsGoodsAdapter already assign `helper.getView(...)` to a TextView without a cast. The local `Line` breaks lowerCamelCase and looks like a type name. I'll drop the casts and rename it to `line`. The selection logic compares `getAdapterPosition()` with `currentIndex` and toggles visibility and fake bold in both branches, and that logic stays as it is.

I'm doing the same cast cleanup in the other adapters, including the places where a `getView` result goes straight into `ImageLoader.displayImage`. Those calls rely on inference from the method parameter, so each one needs a compile check. BaseDialog's abstract `getView()` becomes `getContentViewID()`, and every dialog subclass and the inflate call must be renamed together, or the build breaks. Behaviour shouldn't change. A quick check that selected and unselected rows still render correctly after recycling is enough.